The armor registration in this mod element is noisy with redundant casts. Integer literals are wrapped in `(int) (...)` even though they are already ints. Three of the four supplier lambdas cast their result to `(Item)` even though the chestplate lambda, right beside them, does without. This makes the code harder to read and inconsistent with itself, and the same clutter shows up elsewhere in the mod. The goal is a tidied constructor that registers exactly the same material and four armor pieces, with the same names, tab, slots and values, and no pointless casts.

Right now the constructor builds the GITDARMOR material through `EnumHelper.addArmorMaterial`, passing the durability, damage-reduction array, enchantability, null sound and toughness. It then adds four suppliers to `instance.items`, one per `EntityEquipmentSlot`. The `(int) (50)`, `(int) (45)` and `(int) (0)` casts do nothing, because the literals are already int. The `(Item)` casts on the helmet, legs and boots lambdas are also unneeded. The chest lambda returns the same `func_77637_a(...)` chain with no cast and compiles fine, which shows the collection's supplier target type already accepts what that chain returns. The clutter is purely cosmetic, but it hides what the code is actually passing.

I plan to drop the int casts and the `(Item)` casts and keep everything else as it is. I am deliberately leaving `(float) (3)` for the toughness argument alone. That cast is not a no-op, because it turns an int literal into the float the method expects. Rewriting it as `3f` would be harmless, but it falls outside this tidy-up. Another option is pulling the repeated helmet, legs and boots chains into a helper. That would change the structure more than a cleanup calls for, and the chest piece needs its anonymous `onArmorTick` override anyway. So I am keeping four explicit registrations.

The edge case I need to check is type inference. Without the cast, each lambda's return type has to be inferred against the element type of `instance.items`. Since the uncast chest lambda already compiles, the other three should too. Other mod elements carry the same redundant casts, for example an explicit `Supplier<Item>` cast on a lambda. I probably want to clean those in the same pass and remove any imports that become unused. Nothing here changes at runtime. The check is that the project compiles and that the four items still register under `gitdarmorhelmet`, `gitdarmorbody`, `gitdarmorlegs` and `gitdarmorboots` with identical material values.